The whole-page ad provider still calls the old parser, segment and load-state accessors. Those have been renamed across the reading engine, so this provider no longer builds against them. It needs to work against the current API, with unchanged ad placement and refresh behaviour.

WholeAdProvider decides whether to refresh by comparing lastAdId with the position's load-state id, and stores the new value when they differ. To place the ad, it asks the sub-parser's state for the end line of segment allLineCount. It takes the settings for the ad line from the line at that segment's start. The engine now names these differently. The sub-parser exposes getCurrentState, segments expose getStart and getEnd, and the load state offers getLoadCount. The sibling providers, BottomAdProvider and LocalBookProvider, are being moved to the same names, so I am doing this one the same way.

This is a rename, not a redesign, so I keep the logic as it is. One thing does change in meaning. Refresh detection now keys on the load count instead of a state id. A new load should still bump the count, but I probably need to check that getLoadCount really changes on every reload. If it doesn't, a fresh ad would not trigger a redraw. A test should confirm the refresh fires once per new load, and that the ad lands after the segment's end line.